The SelfFollowingGameQuery response adapters in the adapter package do not compile as Java. They refer to the query's nested types with `$` names such as `SelfFollowingGameQuery$Follow`. Their `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException` but never declare it. The object-wrapping step for nested objects points at an unrelated media class. The adapters should build cleanly and keep their current parsing and serialisation behaviour, so that the query can be used again.

The Follow adapter reads a single field, "followedAt". It loops on the reader and returns a new Follow built from whatever it collected once the selection index is anything other than 0, and a missing key leaves the field null. The method bodies are sound. What breaks compilation is the surrounding Java. The code imports and casts to `SelfFollowingGameQuery$Follow` instead of the nested `SelfFollowingGameQuery.Follow`. The overridden `fromJson` and `toJson` also lack a `throws IOException` clause, even though reading and writing through `JsonReader` and `JsonWriter` can throw it.

For the fix I import the outer `SelfFollowingGameQuery` and use the dotted nested names in the constructor call and the cast. I add `throws IOException` to both overrides. I could wrap the bodies in try/catch instead, but that would change how errors surface to callers, and declaring the exception keeps behaviour unchanged. Whether the `Adapter` interface permits that clause still needs a check against how the library exposes those methods. The loop, the null default and the `Intrinsics` checks stay the same.

The same problems appear in the sibling adapters. Self, Game and Data need the same renames and throws clauses. They also need `JsonReader$Token.NULL` changed to `JsonReader.Token.NULL`. In those three, the `FlagSet$Builder` wrapper used for nested objects should become Apollo's `ObjectAdapter`, constructed with the inner adapter and `false`. A test should parse a document with followedAt present, one with it absent, and one with a null `follow` or `self`. Each case should yield the expected nulls, and a round-trip through `toJson` should reproduce the input.